The info-row view and the round action-button view on details screens each carry their own copy of the click-tracking logic. Both keep the tracked object and category prefix, act as the buttons' click listener, and send the same analytics event to AnalyticsTrackingManager. Because the two copies are identical, a change to what gets tracked has to be made twice and can drift out of sync. Both views should keep their current tracking behaviour and their existing configureTracking entry point, but the tracking should live in one place that both views share.

Today DetailsScreenInfoView and DetailsScreenListButtonsView both implement OnDetailsButtonClickedListener themselves. Each stores trackedObject and trackingCategoryPrefix when configureTracking is called, and sets itself as clickedListener on every button view it creates (DetailButtonLeftIconView in one, DetailCircleButtonView in the other). In onDetailButtonClicked each returns early if no object is configured or if the button's defaultTracking() is null. Otherwise it calls AnalyticsTrackingManager.trackObjectEvent with the object, the prefix, the action, baseId falling back to id.toString(), and null. The two bodies are the same.

I want to move that state and the listener into a small standalone class that implements OnDetailsButtonClickedListener and has a configure method. Each view holds one instance, passes it as clickedListener, and forwards configureTracking to configure. I prefer this to a shared base view or an extension function: the two views extend LinearLayout with different orientations and layout params, and composition keeps the views free of the listener interface entirely. The views then no longer need imports for AnalyticsTrackingManager or the listener interface. The list-buttons view also no longer needs DetailsButton, and that import should go.

Behaviour has to stay exactly the same. Buttons added before configureTracking still share the same listener instance, so clicks from them get tracked once configuration happens. This matches today, where the view itself was the listener. Clicks before configuration, or on buttons without a default tracking action, still do nothing. Tests should check three things against the new class directly: nothing is sent while unconfigured, nothing is sent when defaultTracking() is null, and the event uses baseId when it is present and falls back to id.toString() when it is not. Call sites of configureTracking probably need no changes, but they are worth a quick look.